In the meal planner basket preview, the recipe overview parameters for a line are not refreshed when the line is expanded or collapsed. Toggling expansion should rebuild these parameters so the recipe overview reflects the current expanded state instead of a stale one.

Right now the remembered mealPlannerBasketPreviewRecipeOverviewParameters use one key: a concatenation of line.id, line.price, line.isDeleting and isReloadingState. The block probably uses expandedState when it builds the parameters. Since expandedState is not part of the key, toggling expansion leaves the cached parameters in place. The overview then keeps the expanded value it captured when it was first built.

I could fold expandedState into the concatenated string, but that would make the key even more fragile. Passing it to remember as its own key is clearer and avoids string-collision quirks. I will leave the existing string key as it is and update the comment to mention expanded state. A test should check that toggling expansion on an unchanged line produces fresh parameters that carry the new expanded value. It should also check that the reloading and deleting changes still trigger a rebuild.